The mmtopup list adapters still use stale binding field names and the old view-holder click callback name. They no longer match the current item layouts and holder classes, so they fail to compile. Bring them back in line so tapping a category or amount row still opens the selected item.

In CategoryListAdapter, the bind step reads a title view as textViewFeatureItem on the item binding. It hides that view when the title is null or blank, and otherwise shows it and sets its text. The click on llMmtopup goes through fHolder.onClickItem. The title view is probably now tvTitle in the layout, and the holder probably exposes its callback as clickListener. Because of that, these references need renaming. The visibility logic stays as it is: both branches still set visibility, since a recycled holder keeps the previous item's state. executePendingBindings still runs at the end.

The same rename touches the other files. AmountListAdapter calls holder.clickListener and builds its inflater with LayoutInflater.from(parent.context) in place of InflaterUtils. AmountInputWatcher moves to etValue and phoneError. I still need to check that the CategoryListAdapter holder's constructor and field match clickListener. A test should bind a blank title and then a real title on the same recycled holder, and check the view's visibility each time. It should also confirm that tapping llMmtopup delivers the bound serviceGroupItem to the callback.